When the device rotates while the filter sheet is open on the completed-rides screen, the sheet comes back but cannot rebuild its filters. It should close on a configuration change while the rides list stays intact, and a regression test should cover this.

On the completed screen, the filter menu item opens a sheet tagged "filters". After a configuration change, the fragment manager restores that sheet. The sheet probably gets its filter choices from the activity at creation time rather than from saved arguments, so after recreation it cannot rebuild them. I don't want to make the sheet restore its whole filter state. It is transient UI, so closing it on recreation is simpler. The user then reopens it if they want. The exact fix inside the activity or the sheet still needs a look.

The test pins down both halves. It logs in, creates one ride and moves it to status 5 through the backend. It opens the filter and waits until the sheet's view exists, then recreates the activity. It waits until no fragment tagged "filters" remains. The edge case is that dropping the sheet must not disturb the list, so I assert that exactly one row is still in listRecyclerview after the turn.